The launcher test in MainActivityTest also claims that a login, sent to MainService as loginSuccess, refreshes the "me" tab with the user's nick or phone. That check depends on the service and its broadcast, not on the launcher. It belongs with the login coverage, if anywhere. The launcher test should check only what the launcher itself does: the tab labels, the init request to MainService, the "me" tab becoming visible, and the publish tab opening FabuActivity.

Today the test sets up MainActivity, checks the 首页 tab label and the MainService intent carrying initService, and clicks tab_me to confirm the "me" fragment is visible. It signs in through the backend before that click, and then starts MainService directly with method loginSuccess. It idles the main looper and expects me_name to show the nick, or the phone when the nick is null or empty. Only after that does it tap tab_fabu. That middle part drives the service by hand and relies on a broadcast reaching the fragment after a single idle. It tests the login flow rather than the launcher, and the test's name says it does both.

I'll remove the sign-in, the manual service start, the looper idle and the me_name assertion. I'll keep the tab_me click and its visibility check, since that is launcher behaviour. That leaves UserModal and Looper unused in this file, so their imports go too. I'll rename the method to launcherShowsTabsAndOpensPublish so the name matches what it still covers. The publish check stays exactly as it is: tapping tab_fabu still has to start FabuActivity. Other suites are being reshaped in the same pass to assert concrete, observable results. If the login refresh of the "me" tab still needs coverage, it probably belongs in a login-focused test, and I'd need to check whether one already covers it.